Several fields and helpers in the practicing-share dialog are private. Examples are the animation and share-enabled flags, the doctor image, name and link, the rating, and the social-card animation. Code outside the class, tests in particular, cannot read or set them or drive the card animation. They need to be reachable from outside the class.

In YdPracticingShareDialog, the state is held in private vars. That covers animating, shareEnabled, doctorImageUrl, doctorName, doctorLink and rating, and animateSocialCard is a private function. Nothing outside the class can check what the dialog holds or start the card animation directly. Related classes need the same kind of access, for example the specialist option view, the PIN dialogs and the e-money dialog. So I am widening visibility across the same group of classes and keeping the approach the same everywhere.

I will drop the private modifier only where outside access is needed. I will leave selectedHours, doctorSubtitle, the presenter and debounceMillis private, so the exposed surface stays small. I am not adding getters or setters, because that would be extra code for the same access. Behaviour inside the class does not change. A test should set the fields and call animateSocialCard with a leftMargin and two CardViews. It should then check that the state is read and written as expected. Callers in other modules probably still need a look.